When I scroll to the bottom of the pack list and a page is still loading, scrolling to the bottom again sends a second request for the same page. The list only remembers a page offset once that page has arrived, so duplicate requests keep going out while a slow response is pending. They waste traffic and may lead to the same packs being inserted twice. Each page should be requested only once while it is pending. If its request fails or is cancelled, the page must still be requestable again.

Today `browseRecord` holds the offsets whose page has already come back. The scroll listener requests a new page only when the list is idle, `startIndex >= PAGE_SIZE`, the last row is visible and `hasBrowseRecord(startIndex)` is false. The offset is added inside `onResponse`, just before `insertNewData` moves `startIndex`. Between `loadData` sending the request and the response arriving, nothing marks the offset as taken. Every idle scroll to the bottom in that window passes the check and fires another `EntityRequest` for the same offset. That is the cause of the duplicates.

I'll move the `addBrowseRecord(startIndex)` call to the top of `loadData`, so the offset is marked the moment it is asked for. Adding an "in flight" boolean would also block repeats, but the record already exists for this purpose. Using it keeps a single source of truth. Marking early means a request that never succeeds would lock that page out for good. So the error listener takes `startIndex` back out of `browseRecord`. That is correct because `startIndex` only advances in the success path, so at error time it still equals the requested offset. The place that calls `cancelRequest(REQUEST_TAG)` with the view also has to remove `startIndex`. If the last request had already succeeded, `startIndex` has moved on to an offset that isn't recorded, and removing it does nothing. I need to confirm that a removal helper exists alongside `addBrowseRecord`, and add one if it does not. The first load also records its offset, probably 0. That is harmless because the scroll check requires `startIndex >= PAGE_SIZE`. The field and listener comments need rewording to say "asked for" rather than "arrived".

A test should show three things. Two idle scrolls to the bottom before the response arrives produce exactly one request. After an error or timeout, the same offset is requested again on the next scroll. After the view is torn down with a request pending, a fresh view can request that offset again.